The science tests (square, notes, courses, encyclopedia, live) mostly poke views directly: they call performClick, set text on fields that never get focus, and open detail screens by id instead of picking them from a list. That misses faults people actually hit. For example, opening a note from the square and commenting twice is never exercised. The tests should act the way a person does: tap what is visible, type into a focused field, move between screens by tapping. They should also cover the screens nobody tests today: a user's home page, my notes, likes and collections, search history, special areas, lesson playback, the live centre with its whitelist gate, and virtual orders.

Right now ScienceJobsTest drives the app through shortcuts. Buttons are fired with performClick, sometimes followed by a fixed short settle. readImageNote creates a post over the API, launches SquareImageDetialActivity straight at its id, and sends a single comment by calling setText and onEditorAction on an EditText that was never focused. Because of that, what a person does (open the square, switch to the discover tab, pick a note, tap comment, type, send) goes untested. Whole screens such as UserHomeActivity, MyNoteActivity, SearchActivity, SpecialAreaActivity, CoursePlayerActivity and VirtualOrderActivity have no test at all.

I want every interaction to go through Host.tap and Host.follow so taps hit the real view and the next activity is the one the app started. For list rows I need a way to find a row by its visible text. I'll search the view tree for a shown TextView with that text, then walk up to the direct child of the RecyclerView, which is the clickable row. The search has to skip views that are not shown, otherwise a hidden duplicate could win. Typing also needs a helper: tap the field, request focus, and tell the Robolectric shadow that this view is the window's current focus. The app probably reads the focused view when it handles the action key, and that is how a device behaves. After sending, settle long enough for the server round trip.

readImageNote becomes the real path: tab 1 of the square, tap the "握力打卡第30天" row, and check the title. Then comment, comment again, and check "共2条评论", both comment texts on screen, and commentNum 2 on the server. The app ignores a second send within 0.6 s, so the test waits a bit longer than that between sends. Otherwise it would be testing the debounce rather than commenting. When this path is taken through the square, the detail screen probably breaks. getPostsDetail runs initGallery and checkSubscribe inside a coroutine on Dispatchers.IO, and only part of initGallery's view work is wrapped in runOnUiThread. I'll run that block on Dispatchers.Main instead. The runOnUiThread wrapper can stay, and the comments that justify the IO dispatch go away.

In RecentLiveBroadcastDetailMergeActivity, setParams clears mDatas whenever pageNum is 0. That empties the list the adapter is showing as a side effect of building a request map, before any new data arrives. The live centre test taps a row right after loading, and a list emptied underneath the adapter probably leaves the RecyclerView out of step with its data. Building the map should not touch the list, so I'll drop that clearing there. I still need to check that the page-0 response path replaces the rows itself, so a refresh doesn't duplicate them.

The other tests mostly swap performClick for Host.tap and drop the manual short settles. For the new tests, the fixture data matters: user 2's notes and name "康复同行", zone 2 showing "握力训练入门" and "握力与健康" but not "术后上肢功能锻炼", and course 1's lessons playing v1.mp4 and then v2.mp4 when "正确握姿" is picked. In the live centre, a member buys live 2 if the source check says they lack it. The gate then rejects 13700000000 with "该手机号不在白名单内", accepts 13900000001, and after confirming, the dialog closes while the room stays open.

Together these should pin down the flows as a user performs them. That means the comment count on screen and on the server, follow state surviving a relaunch of the home page, search history persisting into a fresh SearchActivity until the recycle bin clears it, and each list row opening the right detail.